The power-washing order test cheats at the notes step. Instead of adding a photo the way a user does, it writes a temporary file and calls the fragment's image-changed callback directly. Because of that it never checks that the step refuses to continue without a photo, and it never exercises the real photo button, the picker sheet or the gallery result. The test should add the photo through the UI and confirm the step is actually gated on it.

Right now the test sets the notes text, builds a temp jpg, casts step(wash) to TextInputFragment and invokes onImagesChanged with the file path. That skips everything a user touches. It also hides whether the notes step has its upload enabled and blocks progress. I'd rather drive it the way the custom-quote tests now do. First I press action_button with no photo and expect the "For an accurate quote please upload photos." dialog, then dismiss it. Next I add a photo through the shared OrderFlow.addPhoto helper with the "+ ADD PHOTOS " label. That helper taps the label, picks "Choose from gallery", and hands back a content URI backed by a small PNG. Calling the fragment's callback again would be simpler, but it would keep proving nothing about the wiring.

The notes fragment probably needs uploadEnabled set for the button to appear at all. The other notes screen gets that flag too, so the same likely applies here and deserves a check. After adding, I wait until the button_recycler_list adapter on the step's view holds exactly one item before pressing next, because the result is handled asynchronously. The TextInputFragment import is no longer needed; RecyclerView and addPhoto are. The test should pin three things: the refusal message, one photo shown, and the submission still reaching ReferralSuccessFragment with the quote message.